Two streaming failures are invisible or half-handled today. Adding a broken playlist to the streaming server fails silently: the error reaches the console only, and only in debug mode. Closing the "Password required" dialog from its title bar re-enables the frame but neither disposes the dialog nor disconnects. The broken playlist should show the "Could not import the playlist" dialog. Closing the password dialog should close it and leave the client disconnected, with Connect usable again.

When opening a streaming-server playlist throws, the GUI handler passes the exception to handleException with code 15. That code, like 11, 12, 13, 16 and 17, only goes to the console in debug mode, so the user gets no feedback at all. Code 18 already produces the "Could not import" playlist dialog, so switching to 18 is the right fix. It is better than giving code 15 a dialog, because 15 may have other callers that are still worth checking. The comment that called this failure silent has to go. Separately, StreamingPasswordDialog uses DO_NOTHING_ON_CLOSE, and its windowClosing handler only calls enable(true), which leaves the dialog up and the connection half-open. I'll make it dispose the dialog and call DisconnectButtonActionPerformed(null), so the controls come back as they would after a disconnect. I still need to confirm that the disconnect handler tolerates a null event.

In StreamingTest I'll write a non-playlist file to target/broken.pls and add it through the popup menu, then expect a "Playlist error" dialog saying "Could not import the playlist". For the password dialog, the test connects to a password-protected server, sends WINDOW_CLOSING on the EDT, and asserts that the dialog is no longer showing and that ConnectButton is enabled.